The station detail screen no longer builds. It reaches its title, back button, right button and route list through Kotlin synthetic view imports for the top bar and the detail layout, and those imports are no longer available. It also writes the view model's station list as a plain property and uses baseActivity for the list's layout manager. The screen should compile again against the current view model and fragment base. It should still load the routes for the selected station merge, and it should refresh rather than reload when its view is recreated.

Right now the fragment gets top_tv_title, top_btn_back, top_btn_right and bus_station_detail_rv through the synthetic imports for fragment_top and station_fragment_detail. Once those are gone, every reference to the views fails to resolve. The least disruptive fix is to declare private getters with those exact names, each calling requireView().findViewById against com.ralretor.gz.stylea.R. That way the rest of the fragment's body keeps compiling unchanged. I'm choosing getters over cached lateinit fields on purpose. The adapter is a field and outlives a recreated view, so any cached view reference would go stale. A getter looks the view up again on each access and always hits the current view. The cost is that these must only be touched while a view exists. requireView() throws otherwise, so any access from an async callback after onDestroyView would crash, and those call sites still need a look.

Two other call sites move to the current API. The station list goes in through viewModel.setStations(stationMerge.stations) instead of direct assignment. The comment stresses that it must land before the first refresh, so the ordering has to stay where it is. The layout manager now uses mActivity instead of baseActivity. Probably the base class exposes it under that name now, which I should confirm. Other fragments are moving to named adapter APIs like setOnItemClickListener and getData in the same effort.

For testing, I'd open the detail screen and check that routes render and the top bar works. Then I'd recreate the view, for example by navigating away and back, and confirm the existing adapter is refreshed with flashDtNow rather than reloaded.